Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember or look up what each number means, and some spots carry comments to explain it. The code should state visibility intent by name.

In CoinsPointManager, the tip-showing branch runs once, guarded by tipShown. It makes tipImageView and tipImageViewSecond visible by calling setVisibility(0), each guarded by a null check. A fade-in animation follows, with alpha starting at 0. The literal 0 is the value of View.VISIBLE, so behavior is correct, but nothing at the call site says so. I will replace both literals with View.VISIBLE. The file does not import android.view.View yet, so I need to add that import. The compiled value is identical, so the null guards, the once-only flag and the animation all behave as before.

The same cleanup runs across other files: watermark listeners, the gallery fragment, the view utilities and the error listeners. Comments that only explained a number become redundant and can go. A separate test adds nothing, because the constant equals the old literal. I only need to check that everything compiles and the tip still fades in.